The "common" section of the Life screen only lists features the user has pinned, so it is empty or thin for most users, and pinning can't be done from the list itself. The section should show pinned features first, then the most-used ones, with a small cap. Users should be able to pin or unpin a feature from its pressed row, and there should be a hint about sorting at the end of the list.

Right now `common` is `features.filter { it.id in preferences.pins }`. That keeps only pinned features, in the order of `config.visible()`, and ignores `preferences.usage` entirely. I want pinned ids first, in the order they sit in `preferences.pins`. After them come the visible features sorted by usage count, with a missing count treated as 0. Then I de-duplicate and resolve each id back to a visible feature. Ids that are pinned but not visible drop out through `mapNotNull`. Finally I take 6. Working with ids and `distinct()` keeps this simpler than merging two feature lists. If there are more than 6 pins, pinned items can push out every usage-ranked one, and I accept that.

In the pressed-row actions, next to the remove button, I add a text button that clears `pressed` and calls `repository.pin(feature.id)`. Its label switches between "固定" and "取消固定" depending on whether the id is already pinned. I'm assuming `pin` toggles, and that needs a check. I also append a `sort-hint` item that renders `SortHintItem(navigate)`. A test should pin down ordering, the cap of 6, how hidden pins are handled, and the label flip.